Screens built on the base activity have no common way to read the "data" value they were opened with. They also have no single call that titles a page, and no call that sets up the layout's toolbar with a custom action for its up arrow. Each screen repeats this itself, and the screens now being ported need it. The wanted result is that screens can get the argument they were opened with, title themselves, and choose what the toolbar's up arrow does, all through the shared base class.

BaseActivity already has setToolbarTitle. It finds the toolbar in the layout, titles it when one is present, and then calls setActivityTitle, so it covers both the toolbar case and the action-bar case. What is missing is read-once access to the "data" extra that openPage or startIntent put on the intent. I will add an onCreate override that calls super and then stores getIntent().getStringExtra("data") in a public field. A screen opened without the extra gets null, and I will document that. Subclasses that override onCreate must call super before they read the field, or it is still empty. I should check that subclasses do that.

For titling I will add setPageTitle, which just delegates to setToolbarTitle. That avoids a second code path. setupToolbar will also title the page through setToolbarTitle. It then looks up R.id.toolbar and attaches a navigation click listener that runs the given Runnable. When the layout has no toolbar, nothing is attached, and the up action is silently skipped. A test should check three things: the extra is read, null is returned when the extra is absent, and a click on the toolbar's navigation runs the Runnable.